The Moshi adapter for Fingerprint, and several sibling adapters, do not compile cleanly. Their fromJson and toJson overrides call reader and writer methods that can throw a checked IOException but do not declare it. They should build and report I/O failures to callers.

Today FingerprintJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call methods such as jsonReader.beginObject() that are probably declared to throw IOException. With nothing catching that, the compiler should reject the class. The base JsonAdapter methods probably already declare IOException, so the overrides can declare it too. The same gap exists in the SsoIdentityProvider, AuthParams, WellKnown and registration adapters, which need the identical fix.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide malformed-input and stream errors from Moshi callers that expect IOException, and it would alter behaviour. Declaring the exception only changes signatures, not parsing logic. I use the fully qualified java.io.IOException so no imports change. Some sibling adapters already wrap their bodies in try blocks, so I still need to check what those catch. A test should pin down two things: malformed JSON surfaces as an IOException, and a valid Fingerprint still round-trips through fromJson and toJson.